Two things are wrong in a running game session. The in-game menu is taller than a landscape screen, so its last buttons, Settings and Quit, can end up off-screen and impossible to reach. The performance HUD's stat lines (such as "CPU: N/A") are drawn in default black, which is unreadable over the game's frames. The menu should scroll so every button stays reachable, and the HUD text should be white.

Today the menu in UiWidgets is a bare PlainViews.card holding Resume, the toggles, the panels and Quit, with the compatibility panel last. Nothing makes it scroll, so on a landscape screen the bottom buttons fall below the edge. The HUD in ScreenParts draws its items with PlainViews.text and PlainViews.value inside a Column. Nothing above that Column provides a content colour, so the text falls back to black. The same missing colour shows up elsewhere: the g72 top bar title and a settings section title probably read black on a dark background too. So this is one cause with several visible symptoms. For the menu I want to wrap the card in PlainViews.screen, which I expect scrolls like the other screens, rather than writing a new scroll container. For the HUD I want to wrap its body in ColorContent.provide with ColorValue.white, so compact and full mode both inherit the colour. For the bar title I want to pass the scheme's onBackground explicitly.

Tests should check both fixes. In the session test, the "Quit" node or one of its ancestors should carry VerticalScrollAxisRange. The HUD line "CPU: N/A" should get its colour from the text layout, read through a shared SocialTest.textColor helper. That colour should be light, with its low byte above 0x80, since this launch does not look at an emulated frame.